The test drivers each carry their own copy of the same view-tree searches: find by type, find by text, list visible texts. The copies differ slightly, for example in whether hidden views are skipped and whether text is trimmed. Tests end up depending on other areas' drivers for basic lookups. These searches should live in one shared place that every test suite uses.

In this test class I reach into two other drivers for plain view lookups. DateDriver.texts collects the non-empty trimmed texts under a view, and ProfileDriver.find walks a tree with a type and a predicate. The trends test has nothing to do with dates, and DateDriver only imports ProfileDriver to borrow that walk. Other drivers have the same problem. ChatDriver, ScreenDriver, LoginDriver, MeDriver and PerfectStepsTest each hand-roll a recursive find, and they disagree on visibility and trimming. I am moving all of these into AppDriver, which every suite already uses for waitFor.

Here the comment check becomes AppDriver.visibleTexts. The predicate-based lookup of "在哪拍的" becomes AppDriver.find. ProfileDriver.root and ProfileDriver.tap stay as they are. The catch is behaviour. DateDriver.texts did not skip hidden views, so if visibleTexts does, the wait on the sent comment depends on the row being visible. That needs a look. The existing send and delete-comment tests should still pass unchanged, and they are what pins this down.